On the basic fundamentals page (22), choosing "Related securities" from the title bar's Option menu does not show a stock's related securities as it should. For 00700.HK the user expects its RMB counter (80700) and the warrant on it (12345), each with a last price quoted 15 minutes behind. The section is one of the page's eight, and users rely on it to move between linked counters and derivatives, so it needs to list the right securities with correct delayed prices. The existing related warrants and CBBCs section must keep working.

The request dispatcher builds one of two associate-stock download tasks depending on the request id. Today id 156 builds AssociateStockDownloadTask and id 248 builds AssociateStockDownloadTask2. The related securities section probably sends one of these ids and gets the task meant for the other one. That would explain why the list stays empty or parses the wrong response. My reading is that the two ids are crossed, so the fix is to swap them: 156 builds AssociateStockDownloadTask2 and 248 builds AssociateStockDownloadTask. I still need to check every caller of both ids so that no other screen that uses them breaks.

I could add a special case in the fragment or the parser for this section instead. But the mapping itself is what looks wrong, and working around it would leave the crossed pairing in place for any other caller. Swapping the two cases is the smaller and more honest fix.

For the test, FundamentalsTest already has one test that opens page 22, opens the Option list and taps row 7 to reach related warrants and CBBCs. I'll move the tap-the-shortcut, find-the-CenterPopupDialog and tap-a-row steps into a pickSection(row) helper so the same test can visit row 6 first and then row 7. Before opening the page, the test calls AppDriver.lastLookedAt("00700.HK") so the page's default stock is fixed and the expected data is predictable.

The test must pin down three things. First, it waits until at least two text_view_code entries appear inside frame_layout_basic_fundamental. Second, it compares them as a set to "80700" and "12345", because the order is not the point. Third, the last price for 80700.HK, formatted with two decimals in Locale.US, must appear among the text_view_last values, taking the expected value from MarketPages.delayed so the 15-minute delay is checked rather than a live quote. The test then picks row 7 and checks that linear_layout_related_warrants_cbbcs is shown. That keeps the old check for the warrants section, so the swap in the dispatcher cannot quietly hide it.